The customer list task, along with the other retailer and customer tasks, talks to the HTTP client through short, unclear names: zc.u_2, b_2, t_2, and methods like b, g and a. Nobody can read or maintain these calls. The network code should use the standard Retrofit types and methods instead. Paging, search, the progress indicator and response handling must all behave exactly as they do now.

CustomerListTask.execute builds a client with ApiFactory.createClient(context), gets the RetailerApi service through u_2.b, and calls listRetailersForClientSync(page, size, searchText). It shows progress, passes the call to trackCall, and starts it with b_2.g using an ApiCallback. In onResponse it takes a t_2 and reads the body through a(), then hands that to handleListResponse. The behaviour is fine. The problem is that none of these names say what they do. I'm moving to retrofit2 Retrofit.create, Call.enqueue, Response and body(), which do the same jobs. I'm not wrapping the old types, because that would only hide the unreadable names behind another layer.

This has to compile across the codebase. ApiFactory.createClient and createFmcgClient need to return Retrofit. trackCall and ApiCallback need to take Call and Response. RetailerApi needs to declare Call return types. The sibling tasks (RetailerAddTask, PendingRetailerCountTask, RetailerBalanceTask, CustomerSaveTask, ApproveRetailerTask) get the same edit. I still need to check that body() returns the same thing a() did when the response is unsuccessful. A test should pin down that page, size and searchText reach the request and that the parsed body reaches handleListResponse. It should also check that hideProgress runs on both the success and the failure path.